Tapping the floating window does nothing useful. It opens the data-show screen only when that screen is already on top, and it never opens it otherwise. Separately, the float view can stay attached after a remove request when the shown flag is out of sync. Tapping should open the screen when it isn't showing, and removal should always detach an attached view.

In onFloatClick the check calls DisplayManager2.getInstance().openDataShow(this) only when CommonUtils.isTopActivity("DataShowActivity") returns true. That is backwards. It reopens the screen the user is already looking at and ignores taps from anywhere else. Negating the condition gives the intended behaviour: open it when it isn't on top, and do nothing when it already is. The trackViewOnClick call stays after the branch, so every click is still tracked either way.

In removeFromWindow, removal needs both isShown and floatView.isAttachedToWindow(). If isShown goes stale while the view is still attached, the view leaks on screen. WindowManager.removeView only needs the view to actually be held, which isAttached already tells me. So I'll drop isShown from the guard and update the comment to match. Whether isShown should be reset here probably still needs a look elsewhere. Tests should cover three things: a tap opens the screen when another activity is on top, a tap doesn't when DataShowActivity is on top, and an attached view gets removed even when isShown is false.